When the liveness face screen opens from the web flow, it has no action bar. Users need a visible back arrow that works once the camera shows, or they cannot back out. Tests should pin this, and the bar-bearing screen should not show a second arrow.

Right now the liveness test waits for a motion tip to appear and captures the "liveness-web-step" screen. It then feeds NV21 preview frames through onCWPreviewFrame until the dialog containing "采集结果" shows. Nothing checks whether the user can leave that screen. In this flow the face screen has no bar, so its own actionbar_left_btn is the in-screen way back. I check that the arrow is on screen, using AppRun.onScreen, and that it has a click listener. I do not tap it. A tap would probably end the screen, and the test still needs the screen alive to feed frames and reach the result dialog. This needs an import of android.view.View.

The arrow must not show twice. In AliveActivityTest, the bar's arrow should be the only one. The face layout's own arrow, found through the parent of bas_live_camera_preview, should stay hidden while the camera right has not been given. Whatever sets the arrow's visibility still needs a look, so that it shows only with the camera. The tests pin both sides: visible and wired in the web step, and hidden under the bar before the camera starts.